The payment gateway tests in es.caldevel.util.payment all borrow their fixtures from a class that lives inside the i8a gateway's sub-package. That class supplies sales, buyers, company payment methods and requests, and it also changes and restores global settings. Every unrelated gateway test (ATH Movil, Aplazo, Datafast, Fiserv, gift card and others) therefore depends on one gateway's test code. Callers also have to wrap every amount in a BigDecimal. Shared payment fixtures should belong to the payment package, and changing settings should be a general test facility. Building a sale should take a plain amount string.

Today AthMovilPaymentTest static-imports buyer, companyPaymentMethod, request, sale and setting from es.caldevel.util.payment.i8a.PaymentFixture. It redirects athmovil_payment_url to the GatewayStandIn through setting in its @BeforeAll and calls PaymentFixture.restoreSettings in its @AfterAll. Its test builds the sale with sale(new BigDecimal("20.50")), and java.math.BigDecimal is imported only for that. The same pattern repeats in the Aplazo, Datafast, Fiserv and GiftCard tests. The problem is placement. Helpers shared across all gateways sit under one gateway, and setting overrides are mixed in with domain fixtures even though they have nothing to do with payments.

I am moving the domain builders to PaymentFixtures in es.caldevel.util.payment itself. Setting changes go to es.caldevel.TestSettings, with change(key, value) and restore(), so tests outside payments can use them too. I could leave the old class in i8a and just re-export from it, but that keeps the odd dependency direction. Splitting by concern is cleaner. sale now takes a String and builds the BigDecimal itself, so the tests drop their BigDecimal import. The string matters: "20.50" and "20.5" differ in scale, and the test still passes the literal it wants. Here I keep "20.50" because the ATH Movil test compares against "20.5" on the wire, which presumably depends on how the gateway formats the amount.

Every test that used the old fixture needs the same edits to imports, settings calls and sale calls. The i8a tests must also point to the new locations, and the old PaymentFixture probably goes away once nothing references it. Restoring in @AfterAll has to keep working as before. TestSettings.restore should put back every key changed since the last restore, including url.base in the gift card test, so later test classes see the original values. The existing assertions, such as PAYMENT_KO when approve(false), should pass unchanged, and that shows the move changes no behaviour.